The toolbar configuration classes, including the library configuration, are marked internal. Code outside their module cannot create them. They also build their buttons through a helper name that no longer matches the toolbar view model's factory. They should be public and use the current factory, so the toolbar setup compiles and can be shared.

Right now ConfigurationKmaLibrary is declared internal. It shows either an avatar or a settings button on BTN1 depending on a flag. The settings button is built with ToolbarViewModel.forIconOrTextWithDefaults, passing the button id, the settings drawable and the settings string. The sibling configurations (Close, Home, HomeTitle, HomeClose and others) follow the same pattern: internal visibility and the same helper. The helper name apparently no longer matches what ToolbarViewModel offers, since the sibling calls move to forIconOrText. Where named arguments are used, they move to id and textId.

The fix is to drop internal and switch to forIconOrText with the same positional arguments, so the icon and label do not change. I'm applying this across every configuration rather than adding a forwarding alias, so the whole family stays consistent. A check should confirm that BTN1 still shows ic_settings_tone with the settings label when the avatar branch isn't taken.